The helpers that run the external Perl and bash scripts fail in ways callers cannot see. A script that writes a lot to stderr or stdout can hang the request forever. When starting a script fails, one method hands back the exception message as if it were the script's output, and another reports success. The SVG-to-PDF conversion names its temp files by the current millisecond, so two requests at once can overwrite each other's files, and an I/O failure there is swallowed. Callers need hangs gone, per-request temp files, and failures reported as failures.

The second runner method starts the command with Runtime.exec and immediately calls process.waitFor() before anything reads its output. Only after reading stdout through a BufferedReader does it start the DealProcessSream threads for the input and error streams. If the script writes enough to either pipe to fill the OS buffer, it blocks on the write while we block in waitFor, and the request hangs. The ProcessBuilder-based method has the same exposure on stderr, because nothing drains it while we read stdout.

For the exec-based method I will start the error-stream DealProcessSream thread right after exec, then read stdout on the current thread, and call waitFor only once the reader has hit end of stream. That keeps both pipes draining for the whole run. For the ProcessBuilder method, the simplest fix the builder itself offers is redirectError(ProcessBuilder.Redirect.INHERIT). Stderr then goes to the server's own stderr and needs no consumer thread. I could merge stderr into stdout with redirectErrorStream instead, but that would mix diagnostics into the text we parse as the script's result, so I won't.

Error reporting is the next problem. The first method returns e.getMessage() on IOException, so a caller gets an error string it cannot tell apart from real script output. Throwing a RuntimeException that wraps the cause makes the failure visible. Its InterruptedException branch still only prints the stack trace, and that branch needs a separate look. The exec-based method returns 0 after catching IOException or InterruptedException, which reads as success, so both catches should return 1. Its callers probably treat nonzero as failure, but I should confirm that.

In the SVG-to-PDF method, names built from System.currentTimeMillis() collide when two conversions start in the same millisecond, and one request can then read or delete another's file. UUID.randomUUID() makes each name unique. The IOException catch there only printed and then fell through to a trailing return of the PDF file, which may not exist. Rethrowing it means the try returns, both catches throw, and the return after the try/finally becomes unreachable, which the compiler rejects, so it has to go. The method must also declare or already declare IOException, which I need to check along with its callers. The finally block still deletes the temp SVG.

Tests should cover a script that writes well past a pipe buffer to stderr and stdout: it must finish and its stdout must come back in full. An unstartable command should make the first method throw and the exec-based method return 1. Two concurrent conversions should yield distinct PDF files, and a failing conversion should throw rather than return a file.